The online-course contract names its parameters in ways that do not match what they carry. "token" is really the request URL, and the teacher filter still uses old category, grade and subject names. Callers keep passing values into the wrong slots. The signatures should describe the real request inputs.

Today every OnlineModel method takes a first parameter called token, but the model just passes it on to the ApiService call as-is, so it is really the request URL. getFilteredTeachers takes categoryId, gradeIds, subjectIds and teachTypes and puts them into FilterJson. The presenter shows how much confusion this causes. It passes interfaceCode, pageSize and currentPageNumber into the (token, page, rows) slots, so a page size lands where the page number belongs. loadFamousTeachers passes summary, originTeacher and teachingYears into slots meant for completely different filters, and its two price bounds into page and rows. The OvO teacher model has the same problem with userId, subjectId, gender and similar names.

I'm renaming the parameters to url, page and rows. The teacher filter becomes courseId, gradeName, sex and teachingFeature, matching the OvO model so both build FilterJson the same way. A quick rename inside the presenter alone would leave the contract misleading, so the interface is the place to fix it. The presenter methods adopt the same order, and the callers of the presenter probably pass arguments in the old order, so they still need a look. A test should check that the URL reaches ApiService unchanged. It should also check that FilterJson gets courseId, gradeName, sex, teachingFeature, page and rows in that order.